The cache entry field that records whether a track's file has been downloaded is named `autoDownload`. That name suggests a user preference to download automatically, but the field actually means "this file is on disk." It makes the adapter, the players and the cache map easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

In `CacheItem`, the `autoDownload` boolean is already documented as "Set when the file is downloaded." `AudioCacheMap.setDownloaded` writes it, and `isCached` reads it together with a non-empty path. In this adapter, `onBindViewHolder` treats a flagged item as DOWNLOADED whatever its sync status, and the context menu offers delete for a flagged item instead of play-and-download. One of the player activities also has a separate local `autoDownload` setting. Having both names side by side is the real source of confusion, for example in `autoDownload && ... cacheItem.autoDownload`. I want to rename the field to `downloaded` rather than only add comments, because the wrong name is the core of the problem.

The rename reaches every reader and writer: this adapter, both player activities (where I'll also fix the "tagged for auto-download" comments), the eviction, load and save code in `AudioCacheMap`, and `AudioCacheServiceTest`. The serialized format is a tab-separated line with this flag in the fifth column. Saved data does not store the field name, so existing cache files still load. The round-trip test should keep asserting that `downloaded` survives save and load as true alongside fileName, status, size and position.